On the code verification page, the "no code?" link, the code field and the progress indicator do not stay in step with what the step is doing. The message for the last code's channel appears right when a code is sent, not once a new code may actually be requested. After a failure the page has no clear Try again offer. Once the countdown ends, the link should show and be enabled for the last channel. While a request runs, the page should show busy: progress visible, code field and link off. After a failure, Try again should be offered.

Right now the presenter drives the page with two separate events. SET_RESEND_ENABLED is false when the countdown starts and true in ResendState. SHOW_LOADING reports whether a request is running. SHOW_MESSAGE for the channel is emitted as soon as a status with an expiry arrives, right after the countdown is set. RetryState emits nothing, so the page can't tell that Try again is on offer. I'm replacing SET_RESEND_ENABLED with SHOW_BUSY. Its data is a Boolean, and it bundles the progress bar, the code field and the "no code?" link, so that busy state can't drift apart. SHOW_LOADING becomes SHOW_TRY_AGAIN, with a Boolean for whether Try again is offered.

In the presenter, LoadingState emits SHOW_BUSY. ResendState shows the channel message on enter and hides it on exit. RetryState emits SHOW_TRY_AGAIN true on enter. The early SHOW_MESSAGE in the status handler goes away. The default SMS channel text becomes the missing-code message. The screens handling these events probably need a look. A test should open the SMS page with a status that has no resend time, so the countdown ends at once. It should then check that the link is visible and enabled, the code field is enabled, and the progress bar is gone.